The inbox image grid fragment loads attachments in two places: when the activity is first created, and again in onStart after an earlier load was stopped. The restart path repeats the load by hand, so the two can drift. Both should always use the same loading behaviour.

Right now onActivityCreated reads the parcelable message models from the arguments, shows progress, and starts a load whose subscription is kept on the presenter so onStop can cancel it. When loadStopped is set, onStart clears the flag and rebuilds the whole load inline: it re-reads the arguments, shows progress, and assigns presenter.loader from repository.loadAttachments, observing on the main thread, subscribing on io and using ImageGridLoadCallback. Any later change to the first-load path, such as a different callback, scheduler or progress handling, would have to be copied by hand into the restart path. The inline copy may already differ slightly from the first-load code, which still needs a check.

I'll move the first-load body into a private loadImages method. onActivityCreated will call it after resetting loadStopped, and onStart will call it inside the existing loadStopped check. That keeps the single guard in onStart and the presenter.loader assignment that onStop relies on. A test should stop and then start the fragment, and check that progress shows again and that a fresh loader is assigned to the presenter.